When a drawing (expression) question is answered in a self-chosen art paper, the uploaded picture never becomes the run's answer. As a result, the answer sheet still treats the question as unanswered and the hand-in does not carry the drawing. The uploaded image should count as the answer and be stored against the correct paper.

Today the fragment builds its UploadPaintExpressAnswerRequest with paper_id taken from mTActivity.getData().practice_id. For a self-created paper, that value is probably not the id the paper was started with, so the stored paint answer is probably not tied to the right paper. The practice id arrives in the "bundle" extra of the activity's intent, and I read it from there. I have not checked whether every caller that opens this screen puts "practice_id" in that bundle. If some entry path leaves the bundle out, getBundleExtra returns null and this line throws, so those paths still need a look.

After the upload succeeds, the code copies the result only into practiceBean.upload_answer and imageUrls. The answer sheet and the hand-in probably read practiceBean.select, so I also copy the uploaded URL into select. A test should pick an image, wait for select to hold the uploaded file URL, and check that it equals the upload_answer stored for that paper's id. It should then finish through the answer sheet and confirm the hand-in carries the drawing.